The delayed restore lambda in the sand projectile procedure copies `saved` into a local named `newBlock` that only aliases it. This makes readers think a second state exists. I want the restore logic to refer to the saved state directly, with unchanged behavior. The restore in the sand right-click procedure has the same alias and should match.

Right now the lambda queued with `PowerfullMod.queueServerWork(100, ...)` assigns `saved` to `newBlock` and then uses `newBlock` in three places. It seeds `mergedState` with it, looks up each current property by name in its block's state definition, and checks that its value for that property is non-null. `newBlock` is never reassigned, so it is only another name for `saved`. Because `BlockState` is immutable, swapping every use to `saved` cannot change the result. The merge loop over `original`'s properties and the try that skips rejected values keep their current shape.

I'm removing the alias instead of renaming it because a "new block" label misleads next to `original`. The 240-tick restore in the right-click procedure has the same alias feeding `_blockState`, so I'll drop it there too. A test should confirm that after the delay the saved block comes back with matching properties carried over from whatever occupies the position.